The database manager for tracking records describes its data with types that do not line up with the rest of the code. It uses its own record type, logger and an unclear `b_2` wrapper, while callers such as the uploader now expect the shared `HxCbasDataEntity` and standard Kotlin flows. The manager should expose those same types so callers and the DAO agree, and nothing needs awkward bridging.

Right now `DatabaseManager` passes `RecordEntity` into `insertData` and returns it from `queryRecords`. `countRecords` returns `b_2<Int>`, a type whose meaning is unclear. When `update` fails, it logs through `Logger.error`. Callers are moving to the entity `HxCbasDataEntity`: `TrackInfoUploader` now keeps its `queryRecords` result as `List<HxCbasDataEntity>` and reads `getTimestamp()` and `getJson()` from it. So the manager's signatures have to name that type, or those callers won't compile. The count is really a stream of values, and Kotlin's `Flow<Int>` says that plainly. I'll switch the return type and swap `b_2` for `kotlinx.coroutines.flow.Flow`. I still need to confirm that `getCbasDao().count(type)` itself returns `Flow<Int>`, since I'm only changing the declared type and not adding any conversion. If the DAO's types differ, the DAO has to follow. I could wrap or map types at this boundary, but that just moves the mismatch somewhere else.

For logging, I'll use the `Log.e` helper from the recorder util in place of `Logger.error`. `e.message` can be null, so I need to check that `Log.e` accepts a nullable message. Behaviour stays the same otherwise. The documented threading notes still hold: `insertData` launches on `scope`, and `countRecords` runs on the caller's thread. A test should check that `queryRecords` hands back `HxCbasDataEntity` rows in the requested order and that `countRecords` emits the stored count. It should also check that an exception in `update` is logged and not rethrown. Because the insert is asynchronous, the test must wait for it before counting.